OkHttp callbacks in the login and profile screens show their toasts by calling Looper.prepare() and Looper.loop() on the worker thread. Looper.loop() never returns, so each such request leaves an OkHttp thread stuck for good. Toasts should appear on the main thread, and worker threads should finish normally.

Today the callbacks in LoginActivity and ChangeProfileActivity make a looper on the OkHttp thread, show a toast and then block forever in Looper.loop(). That thread never goes back to the pool. In the successful login path, prepare comes before the prefs are saved and loop only after finish(). The fix is runOnUiThread for each toast, which some branches already use. Because usersUplogin is now read inside an inner class, it must be final. In the sex-change success path, user_sex should be set inside the UI runnable so it is updated on the main thread.

The tests should confirm that no thread stays stuck. I am adding a test helper that waits until no thread whose name starts with "OkHttp" has an android.os.Looper.loop frame in its stack. The login tests and the call-request test should call it after their existing assertions. Without the fix, that wait should probably time out.